The playback tests only cover starting a movie or episode from a details page and resuming it. Several user-facing flows around the player have no coverage. These are the continue-watching screen, picking an episode's subtitle, switching to another server mid-playback, the next-episode offer when an episode ends, and a paid movie opened by a signed-in user with no plan. Any of these can break without a test failing. I want end-to-end tests against the fake server that exercise each flow the way a user would and check what the player and the server actually receive.

Right now `tapPlay` finds the group's view with `page.serverRecycler.getChildAt(group)`, which is an index among laid-out children, not an adapter position. Only the inner episode list gets a `scrollToPosition` and a `pumpUntil` wait for its view holder. That works for the first group on a movie page. For a series where I want the second group, the open season, nothing makes sure that row has been laid out. The new server-change flow also needs the same scroll-then-wait step on the dialog's `serverRv`. So I'll pull the scroll, wait and return-item-view sequence into one small helper that takes a list and an adapter position, and make `tapPlay` use it for both the outer and inner lists. Copying the three lines into each caller would invite the same bug in each of them.

For the continue-watching flow, earlier tests in the class probably leave entries behind in the watch history. So I'll open the list screen and press clear. I'll confirm through the latest `AlertDialog`'s positive button and wait until `continueWatchingData` is empty before playing movie 103. After playback I call `drainStarted()`, so the next started-activity check sees only the intent from tapping the card. The test should pin down the card count of one, the title "Iron Orchard", that tapping `lyt_parent` starts `DetailsActivity` with extra id "103", and that deleting the card shows the empty text and empties the live data.

For subtitles, the audio/subtitle button is probably only enabled once the player has its tracks. So I'll wait for `playing()` and `audioLayout.isEnabled()` together before clicking it. Then I check that the bottom sheet's first subtitle row reads "Persian" and tap it. The assertion I care about has two halves. A track group with sample mime "application/x-subrip" must appear in `getCurrentTrackGroups()`, and the server must actually receive the request for the s2e1 `.srt` file. A small helper loops over the track groups and checks the first format of each.

Server switching should keep the same file path on the other host. The backup URL is built as "http://localhost:" plus the port, and the main one from `baseUrl()`. The position must survive the switch. I watch, pause, record the position, let time pass, switch back to the main server, and take the resume option in the dialog. The position afterwards must be at least the recorded one. The helper asserts the row's name before tapping, so a reordered server list fails loudly instead of silently switching to the wrong host.

For the next-episode flow, watching 160 seconds of the first episode of season two should reach the end. The next-episode layout must become visible, and tapping it must play the s2e2 mp4 from the main base URL.

For the paid movie, I register a user, turn on mandatory login, sign in through the two-step email-then-password screen, and wait until the subscription status pref is stored. Then I drain started activities. I press watch-now on movie 102 and assert only outcomes: the subscribe offer dialog is shown, the server never got a request for the 1080p file, and no watch count was recorded. A short `pumpUntil(() -> false, …)` settles the main looper after clicks that open dialogs, since there is nothing specific to wait on.